Foreground and background notifications go wrong when the lifecycle tracker is registered after an activity has already started. Stopping that earlier activity can report a spurious background event, and later foreground and background events then fire at the wrong times. These notifications should reflect only activities the tracker actually saw start, so listeners can trust them.

Right now `started` is a plain counter. `onActivityStarted` fires `onForeground` when it goes from zero, and `onActivityStopped` fires `onBackground` when it drops back to zero. When the tracker is registered mid-session, it never sees the start of an activity that is already visible, but it does see that activity stop. The decrement then has no matching increment. The count can go negative, or reach zero while something is still in the foreground, so `onBackground` fires wrongly. After that the count stays out of step: a later start no longer begins from zero, so `onForeground` fails to fire.

Clamping the counter at zero would hide the symptom but still miscount. I'll keep the set of activities we actually saw start instead. A stop only counts if `remove` returns true, and background fires only when the set becomes empty. Holding strong references should be fine because a stop normally comes before destroy, but that is worth keeping in mind. A test should register while an activity is already started, stop it, and check that no background fires. It should then start and stop a new activity and check that exactly one foreground and one background event fire.